Dimension and colour lookups through LanguageHelper are muddled: dimension resources are fetched with getColor and colour resources with getDimension. Every call site should use the lookup that matches its resource type, so the code says what it means. This includes the barrage plugin's row height, offsets and margins.

In this plugin, the barrage row gets its right translation from getColor. That is dimen_115a on screens at or below 240 dpi and dimen_95a otherwise, doubled. Its height comes from getColor(dimen_11a), and odd inserts get a dimen_17a top margin that also comes from getColor. Other classes do the reverse and pass R.color ids to getDimension. The layouts probably only come out right because the helper's two method names are swapped relative to what they do. I expect the helper itself to be fixed alongside this, so each name matches its behaviour and every caller must switch in the same change. Leaving any caller behind would turn a pixel size into a colour int or the other way round. That includes static initialisers such as ScrollCoverBtn.sliderWidth and the text paint sizes in the tag list.

Here the change is only the method name. The doubling, the dpi240 choice, the even/odd row switch and the negative right margin stay as they are. A test should check three things. The layout height equals dimen_11a's pixel size. An odd insert's top margin equals dimen_17a. The right margin is minus twice the dimen offset for both dpi branches.